In the web view, after a user denies the permission needed to pick pictures, or after the chooser returns down an unhandled path, the page's file input stops responding and cannot open the chooser again. Every file-chooser request should get an answer so uploads can be retried.

WebView expects every onShowFileChooser callback to receive exactly one onReceiveValue call. If it never gets one, later file inputs on the page do nothing. Right now, when the permission request lands in onDenied, the code only shows the go-to-settings dialog. The pending callback is never answered, and filePathCallbacks still points at it. I'll clear filePathCallbacks and call callback.onReceiveValue(null) there, so the page sees a cancelled selection and the next tap asks for permission again.

In the activity-result handling, only the first branch answers filePathCallbacks. The other branch falls through to the point where filePathCallbacks is set to null without ever being called, so the request is dropped the same way. I'll give that branch an else that delivers new Uri[]{result}. One thing still needs a check: result might be null on that path. If so, the page would get an array holding a null entry instead of a cancel.

A test should deny the permission, then tap the file input again and confirm the chooser reopens. It should also go through each result branch and confirm the callback fires once.